MyShowListResult no longer fits the response-parsing convention that the other result classes now follow. Those classes override a single parse entry point on BaseResult and call the shared base helpers for status parsing and serialization, but this class still uses the old method names. It also calls the old Show setter names for share, photos, follow state and grade. The class should parse and serialize exactly as it does today, under the current base-class and entity API, so the project compiles and behaves consistently.

MyShowListResult currently overrides fromJson and starts by calling super.parseBaseJson. Its toJson returns super.statusToJson(bStatus), and readObject feeds the stored JSON string back through fromJson. The new result classes, such as SendVcodeResult, ShowPraiseResult and RecordSuccessResult, all override parseJson and call super.parseBase and super.toBaseJson(bStatus). So BaseResult now exposes those names, and this class's @Override on fromJson and its super calls no longer line up with them. The parsing of each Show also calls setShare, setPhotoList, setIfFollow and setGrade. I expect these need to become setShowShare, setPhotoImages, setIfAttention and setUserLevel, but I still need to check the Show entity to confirm those setters exist and take the same types.

I am only renaming. The parsing logic itself stays as it is. I considered keeping fromJson as a delegating alias, but that would leave two entry points, and the @Override would still point at a method the base class no longer defines. Every reader of the stream has to go through parseJson. That means readObject and the comment on writeObject need updating too, or deserialization quietly stops filling the fields.

Behaviour has to stay the same. The photo list stays null when "photoList" is missing or is not an array, and it becomes an empty list when the array is empty. The share object is set only in the existing branch. The limit field is read only when present. toJson still emits just the base status. Other callers of the old setters or of fromJson on this class probably exist and need a look. A test should parse a representative response and check limit, share, photos, follow state and grade. It should cover photos null versus empty, and confirm that a serialize-then-deserialize round trip restores the base status.